The Robolectric screen tests each copy the same boilerplate. Every class declares a stub server field, a @Before that calls TestHost.phone() and starts TestHost.server(), and an @After that stops the server. Tests that wait for the next screen the app opens reach into MainActivityTest for a static nextScreen helper, so unrelated test classes depend on the main-activity test. I want the shared server lifecycle and the "wait for a started activity" helper to live in the common test host. The screen tests should read only their own behaviour and stop borrowing from each other.

Right now the splash-screen test repeats what MainActivityTest, CordovaPageTest and MainFragmentTest also do. It keeps a private StubServer, sets up the phone and server before each test, and stops the server after. To assert navigation it calls MainActivityTest.nextScreen. That helper polls getNextStartedActivity through TestHost.idleUntil for up to 10000 ms and checks the component class name. Nothing about that helper belongs to the main activity, and SplashScreenActivityTest should not need MainActivityTest on its classpath just to wait for WelcomeActivity or MPOSCordovaActivity.

I move the lifecycle into a base class nested in TestHost, WithServer, which the test classes extend. It has to expose `server` to subclasses, not keep it private. The splash failure test reassigns `server = TestHost.server()` mid-test, and MainActivityTest reads server.state(). The base @After must stop whatever server the field holds at teardown. The nextScreen logic moves to TestHost.started(Class), keeping the same polling behaviour and failure message idea. A static helper plus a base class suits this better than a JUnit rule. The tests already use plain @Before/@After, and subclasses like MainFragmentTest keep their own @Before and @After. JUnit runs the superclass @Before first and the superclass @After after the subclass one, so MainFragmentTest's closeMain still runs before the server stops.

Each caller changes along with this. MainActivityTest drops its nextScreen and keeps only closeMain in its tearDown. MainFragmentTest removes its phone/server lines. CordovaPageTest loses its setup entirely. Its dialog and session helpers also move onto TestHost, which is part of the same consolidation. The typed loop in MainActivityTest can pass opens[i] directly if started accepts Class<?>. That helper should then assert on the class name itself so the equality check is not lost.

For verification, the existing tests are the pin. The splash test must still see WelcomeActivity on first run and the login URL on both the first and the second start. After a server restart it must still reach the welcome screen. The base teardown must then stop the replacement server and not the original one.